Downloads in the download worker sometimes fail to end up at their final location. When moving the finished temp file into place fails, the document is silently lost. Failed chunk attempts also leave HTTP responses unclosed while retrying. Downloads should land reliably and retries should release connections.

In the chunk retry loop, a failed attempt deletes `chunkFile` and either retries or throws `RetryLimitReachedException` with the response's code and message. The `response` is never closed on that path, so each retry probably holds a connection and body open until garbage collection. I close it right before deleting the chunk file. `code` and `message` are still read afterwards for the exception, which should be fine because those are status-line fields and not the body.

At the end, `dokumentTempFile.renameTo(targetFile)` ignores its boolean result. A rename can fail, for example across filesystems or when the target already exists. The code then goes on to delete `tempDir` and clear `updateAvailable` as if it worked. I keep the cheap rename as the first attempt. If it returns false, I fall back to `copyTo` with overwrite and then delete the temp file. A failed copy throws, which stops the worker instead of silently marking the update done. A test should force the rename to fail and check that the target holds the content and the temp file is gone.